On the ID copy settings screen, a camera shot of the front or back of the ID card is not saved to a file specific to that side. Each side's photo should go to its own temporary file, so a capture clearly belongs to the side being set.

Right now the action sheet calls `ImagePicker.takePicture` with only the activity and `cameraRequest`, so the helper picks the output file itself. The `takenPhoto` field is shared by both menus, and `onActivityResult` checks the latest capture. Nothing in this call ties the file to front or back. The fix is to have the caller pass the destination. The picker helper is being reshaped into a small class: `captureImage` takes an explicit path and creates a missing parent directory, and `pickImage` replaces `choosePictureFromAlbum`. The media-scan client moves to `MediaScanUtils`, so `RealPhotoSettingActivity` has to follow that move. Other callers of the old names probably need the same update.

I choose the path from `cameraRequest == REQUEST_FRONT_CAMERA`, so any other code falls to the back path. The `StoragePaths` front and back temp fields must exist. `captureImage` returns null when there is no external storage or no camera app, so `takenPhoto` can be null. I still need to confirm that the result handling tolerates a null `takenPhoto`. A test should check that a front capture targets the front temp path and a back capture targets the back one. It should also check that album picks still return their Uri through `getData()`.